The design upload task keeps its own private copy of the Activity it was created with, even though its parent API task is already given that same Activity. Every use in the upload (the blocking loading dialog, the network check, the app version field, reading the pre-rendered image file, error reporting, and the ToolActivity check that closes the progress dialog) goes through this duplicate. Two references that can drift apart make the task harder to reason about. The upload should rely on the Activity its parent task holds. Upload behaviour should stay exactly the same.

Right now UploadDesignTask declares an `activity2` field and sets it in its constructor right after calling `super(l, a)`. That is the same Activity the parent ApiTask receives. Every later step uses `activity2`: `onPreExecute` shows the blocking loading dialog with it, and `performRequest` passes it to `AppUtils2.isNetworkAvailable`. It also reads the package manager's `versionCode` through it for the "appv" form field, opens the pre-rendered file with `openFileInput(params[6])`, reports errors with `AppUtils.printError`, and makes the `instanceof ToolActivity` test before calling `dismissLoadingDialog` when "showProgressOnSaveDesignTransmission" is set.

The field exists only because the subclass wanted its own handle on the Activity. The parent already has one, and the subclass can reach it as `activity`. I intend to drop `activity2` and point each of those uses at the inherited field. The other option would be to keep the field and add a getter or a sync step, but that keeps two sources of truth. The simpler fix is to delete the copy.

I still need to check ApiTask. I expect its constructor stores `a` into `activity` unchanged, and that the field is visible to subclasses. I also need to know whether anything in ApiTask ever reassigns or clears `activity`, for example on detach. If it does, the upload now sees that change where it used not to, and `isNetworkAvailable`, `openFileInput` or the version lookup could run against a different or missing Activity. The constructor order doesn't change. The parent is set up before `dismissLoadingDialog` runs and long before `onPreExecute`. Nothing else in the file should need to change, and no other file needs to.

A test should confirm that the task still shows the blocking dialog on the Activity it was built with, and that it returns null with no network. It should also confirm that the "appv" field carries the app's `versionCode` and that the pre-rendered file is read from that Activity. Finally, it should confirm that the extra `dismissLoadingDialog` happens only for a ToolActivity with the config flag on.